The R15 lookup test in UserServiceTest also expects an unknown login name to throw BaseException from getGrantUserAndDeptRoles and queryPerFavByUserName, and to return "failure" from addPersonFav and delPersonFav. That unknown-user behaviour isn't something we want to lock in. Narrow R15 to looking up users by login name and id and to their granted and ungranted roles and resources, including department roles, so the suite checks only agreed behaviour.

Today lookUpUsersAndGrants creates a user with a granted resource, a department role and a resource reached through the department. It checks the granted and ungranted roles and resources and the combined user-plus-department sets, and I want to keep all of that. It then makes a fresh name with uid("nobody") and asserts four outcomes for a user who does not exist: two calls throw BaseException, and the two favourite calls return the string "failure". The method's Javadoc states this as part of R15. Those outcomes probably depend on how each service method looks the user up inside, and the rule never really settled them. So the test ties the lookup requirement to error handling we have not agreed on.

I will cut the nobody block and the clause in the Javadoc that promises a refusal or "failure", so the comment and the test agree. BaseException is then unused in this class, so its import goes. BusinessException stays because other tests still use it. I will not change the service methods, because this is about what R15 states. The same narrowing is happening in SessionLoginTest, where the logout-log check and its comment drop the user-id condition, and in RoleServiceTest, which loses the background-image assertion. Unknown-user handling can get its own rule and test later if it is ever specified.